The route fetcher that tests a domain route or fetches the backup route is hard to read and leans on unchecked casts. It takes its HTTP call as an untyped call, so every response body is cast to the route result by hand. It copies its fields into throwaway locals with names like resultA, sub2Result and b. It also exposes the route under a property called domain, so the code reads domain.domain. I want this tidied so the types are checked by the compiler and the names say what they hold, without changing what either request path returns or logs.

Today the class keeps its call as Call<*>. Both domainRouteRequest and backupRouteRequest copy the call and the route into locals, execute the call synchronously, and log a failed status with describeResponse before reading the body anyway. Because the call's type is erased, the body has to be cast to RouteResult<RouteList>?, and in the domain path routeList is then cast to RouteList before reading routes. The domain path keeps the result only when containsDomain finds the domain in that list. Otherwise it records a message and returns null. Any exception is logged with AppLog alone. The backup path returns the body whatever the status, and on an exception it logs to both AppLog and EventLog and returns null.

The root problem is the constructor type. The call is really a call for RouteResult<RouteList>. The speed-test code in DomainRouteFetcher now reads data.routeList straight off the body of routeService.fetchRoutes without a cast, so that service method is probably already typed this way. If I declare the parameter as Call<RouteResult<RouteList>>, response.body() comes back as the right type and every cast goes away. I prefer that to keeping Call<*> with a checked cast or a helper, because it moves the check to the call sites, where the compiler can enforce it. I'll also rename the domain property to route, since it holds a DomainRoute and route.domain reads plainly. The locals become response and result, and the copies of the fields go away, since the fields are vals and reading them directly is the same.

One subtle point is the null routeList. Today `as RouteList` on a null value throws, and so will `routeList!!`. Both throw inside the try, so the catch logs "Domain route failed" and null is returned, as before. The failed-status branches still go on to read the body. In the backup path the result on exception is still null. I keep the log strings exactly as they are. The kind 0 versus other-kinds split in get is not touched.

What else has to change: both fields are @JvmField, so any Java or Kotlin code that builds a RouteFetcher or reads fetcher.domain needs to be updated to route. Every place that builds one has to pass a properly typed call. I still need to check where RouteFetcher is constructed, probably in DomainRouteFetcher, and confirm that what is passed there is not widened to Call<*> on the way in. In that same file I'm also renaming the describeResponse parameter for consistency, which does not affect callers.

A test should pin down the behaviour that stays. With kind 0, a body whose routes contain the domain is returned and one whose routes lack it gives null. A non-successful response with a readable body is still returned. A body with a null routeList, or a call that throws, yields null. On the backup kinds, the body is returned on both success and error status, and an exception yields null and writes to EventLog.